PlayerStarsFragment still points at the old configuration and utility classes, which the rest of the project is moving off in favour of a common set. If it is left as is, the fragment will not compile once the old classes go. Move it to the shared app-state and utility classes. The web view must still send the same user-agent layout and the same request headers.

Right now PlayerStarsFragment builds its WebView user agent from AppConfig.APP_VERSION, placing it after "news/" and after " NewsApp/", and ending with " NetType/" with nothing after it. For http and https URLs it gets request headers from CommonUtils.getRequestHeaders and sets Origin to ApiConfig.BASE_URL. Other fragments and activities, such as TournamentVideoFragment and NewsDetailActivity, are moving to app.config3.AppState for the version name and to AppUtils for the helpers. This file has to follow or it stops building. So I swap the imports and read the version from AppState.appVersionName, which is what TournamentVideoFragment uses in the same spot. I call AppUtils.getRequestHeaders with the same argument. ApiConfig and the Origin header stay exactly as they are.

I'm tempted to fill in NetType the way TournamentVideoFragment does, with the network type. That changes behaviour, though, and doesn't belong in a rename, so " NetType/" stays empty. The string's shape and the non-http branch, which loads the URL with no headers, are unchanged.

I should probably check that AppState.appVersionName gives the same value that AppConfig.APP_VERSION gave. A test should pin the exact user-agent string and confirm that http(s) loads carry the helper's headers plus Origin.